Several names in the racing car class say the opposite of what the values do. The flag set while the up (throttle) key is held is called `reversing`. The vertical offset that places the car body above the track is called `cameraHeight`. The per-model arrays handed to `setDimensions` are named as if they were acceleration, top speed and handling, but they are the car's half-width, half-length and height. Anyone reading or testing the driving code gets misled by this. The names should match what the values mean. Game behaviour must not change.

The throttle logic in `updatePhysics` works as follows. When no steering key is held, holding the up mask sets the static flag `reversing` to true and pushes `game.countdownTime` to -1. Holding the down mask sets `braking` and clears `reversing`. Later, the `reversing` branch adds to `speed`, by `dt * 8F` when speed is negative. So the flag means "the player is pressing the throttle", which is the opposite of what its name says. The `updatePhysics` Javadoc repeats the wrong word. The test helper `Phone` reads `RacingCar.reversing` to decide whether steering keys may be pressed. That reads as nonsense even though it works.

`cameraHeight` has the same problem. It is reset to `baseHeight` in `update`, raised during the spin animation by a sine-based bob, and added to `position[1]` in the world matrix translation. It lifts the car model above the track surface and has nothing to do with a camera. `rideHeight` says what it is.

The arrays are the clearest case. `setDimensions(width, length, height)` stores its arguments into `halfWidth`, `halfLength` and the height fields. The caller passes `accelValues`, `topSpeedValues` and `handlingValues` from the game view. The data is geometry, and the names suggest tuning stats, which invites someone to "balance" the cars by editing collision boxes. The arrays are declared in the game view, so they get renamed there as well. I'll call them `carHalfWidths`, `carHalfLengths` and `carHeights`, matching the parameter order.

I could add comments next to the old names instead. But the flag is public and static, and the names are read from other classes and from tests, so a comment at the declaration does not help a reader at a use site. A straight rename is cheap and leaves no trap. It also fits a wider cleanup in the game view. There, `countdownTime` is really an idle timer that the throttle resets to -1. `remainingDistance` and `startDistance` are really a time budget. `opponentSide` and `opponentStartSegments` track checkpoints. The menu text fields are also mislabelled against the text ids they load. The throttle code here touches `countdownTime`, so it has to follow that rename to `idleTimer`.

Nothing here should change behaviour. No comparisons, constants or control flow move. The risk is a missed reference, and the compiler catches that for fields. The Javadoc mention of the flag is not checked by the compiler, so I'll update it by hand. The `Phone` helper's `steer` variable reads the renamed flag, and the race tests refer to `remainingDistance`, `opponentSide` and `countdownTime`. All of them need the new names. Any other reader of these statics probably needs a look too.

For tests, the existing race rules should keep passing unchanged apart from the names. The idle timer should still be -1 at the start of each Tour level. The time left should still be 50 × 0.46 after a lap, and the checkpoint index should be 1. The `Phone`-driven races should still finish, which shows the throttle flag still gates steering the same way.